HomeFragment contains leftover declarations that are never used: a Config lookup in addItems and another in goNext, an empty icons map, and a fetched-but-ignored arguments bundle in onStart. They trigger unused-variable warnings and mislead readers. Remove the dead code so the fragment reads clearly, without changing behaviour.

In addItems, the fragment calls Config.getConfig() into a local cfg and creates a HashMap<String,Integer> named icons. Neither is read afterwards, because the grid items are built from the separate map entries. goNext also fetches cfg and never uses it before building the Intent. onStart calls super.onStart() and then getArguments() into args, and does nothing with it. With the locals gone, the Config import has no remaining use in this file, so it goes too.

The one thing I have to confirm is that getConfig() has no side effect these calls depend on, such as lazily creating shared state that something later expects to exist. I still need to check that in Config. getArguments() is a plain accessor. If getConfig() turns out to be pure, the fragment should behave exactly as before. A test should check that the grid still shows the same tiles and that tapping a position still starts the same activity.